The TmsPlaylist constructor that takes a cinema id and a ShowInfo2 reads the show context through accessors such as getScreen, is3d, getGenericPackId, getWeekStart and getSelectedDays. These probably no longer match the context type, so the class likely fails to build. The constructor should fill the same playlist fields as before from the context: room, 3D flag, generic pack id, film id, week start and end, time slot bounds and the selected-days criterion. Playlists sent to the hypervisor must keep carrying the right programming data.

When the context is non-null, the constructor copies eight values from showInfo.getContext() into salle, film3d, packgeneriqueid, filmid, semainedebut, semainefin, starttimeslot and endtimeslot. It then reads the selected-days string, and when that string is non-empty it turns each 1-based day into a 0-based index. The context object now appears to hold these values under generic names. The field comment on TicketData gives the mapping: code is the generic pack id, number is the screen, enabled is the 3D flag, label is the film id, startDate and endDate are the week bounds, startTime and endTime are the time slot, and reference is the selected days. The old ticketing-named calls, or at least several of them, no longer line up with that type, so the constructor needs to follow the mapping.

The context type now also has ticketing-style aliases: getSalle, isFilm3D, getPackGeneriqueId, getSemaineDebut, getStartTimeSlot, getCriteriaSelectedDay. I could call those. But getName returns code too, so the aliases overlap, and the underlying getters say plainly which field is read. I will call getNumber, isEnabled, getCode, getLabel, getStartDate, getEndDate, getStartTime, getEndTime and getReference. The formatting through HypervisorDao.formatDateFr and formatSqlTime does not change.

The behaviour must stay the same otherwise. A null context leaves everything null, so getSalle reports 0 and getFilm3d reports false. An empty reference leaves criteriaselectedday null, and a non-integer item still throws NumberFormatException. Other call sites that used the old context names, such as the DAOs and web services, probably need the same treatment and still need a look. A test should build a ShowInfo2 whose context has known values and check each mapped field. It should check that "1,3,7" becomes "0,2,6", and that a null context and an empty reference behave as described.